In the create-client flow, finishing the contact and bank details step goes nowhere. The method builds a bundle of every entered field and then stops, so the signatures and cheque upload step never opens and a client can't be completed. Proceeding should open that step with the entered data.

Right now the proceed path in CreateClientContactDetailsFragment fills a Bundle with the address, mobile, bank and NRI fields and then just ends on a comment. That comment says the signatures step was waiting on SelectInvestorActivity, which it opens. Since that activity is now in the build, I can wire the handoff. I'll create CreateClientSignatureUploadFragment.newInstance() and give it the bundle as arguments. I'll add it to R.id.fragment_container through getLifecycleActivity()'s support fragment manager, with a fade transition, and put it on the back stack under its class name so back returns to contact details.

I'm using add plus addToBackStack rather than replace. Earlier steps probably stack the same way, so this keeps back navigation and step numbering consistent, but I should check that. FragmentTransaction needs to be imported if it isn't already.

A Robolectric test should fill contact and bank details and proceed. It should then check that the top fragment is the signature upload fragment and that the step label reads "Step 4 of 4".